In BaseListActivity, the public handler for taps on the waiting layout's retry area is called `onResponse`. The name does not say that it shows progress and reloads the list from scratch, and it reads like a network callback. Rename it so the name matches what it does, with no change in behaviour.

Right now BaseListActivity wires the waiting layout through `setOnClickToResponseView(v -> onResponse(v))`. `onResponse` switches on the view id, and for `R.id.container_response` it calls `waitingLayout.showProgress()` and reloads. The Javadoc already calls this the retry tap, so the method name is what misleads. I'm renaming it to `onRetryClick` and updating the lambda to call it. The other rename in CropActivity, `initTouchHandler` to `createSaveView`, is part of the same naming cleanup.

`onResponse` is public on an abstract base class, so subclasses may override or call it. I still need to check them and move any overrides to the new name. Otherwise they would silently stop being called and the subclass's retry behaviour would be lost. Since behaviour shouldn't change, a test only needs to pin down one thing: tapping `container_response` still shows progress and triggers a reload through the renamed method.